The preview screen breaks or misbehaves on some real transaction data. A REFID that contains no digits at all makes the screen crash when it tries to format the reference. Date extraction from the success, physical and double message patterns can end up empty even when one pattern in a group did find a date, because a later pattern without a match wipes it out. Saving to history treats any non-empty REFID as a numeric key, which fails for REFIDs like "R12a3". The screen should show a placeholder, keep any date it found, and fall back to TRXID lookup in these cases.

Right now the padded reference is built by stripping non-digits from mRefidGet and calling toLong() on what remains. If the REFID has no digits, that leaves an empty string and toLong() throws, so the screen crashes. I'll switch to toLongOrNull() and format only when there is a number, showing "-" otherwise. That keeps the existing behaviour, where "R12a3" becomes "000123", for every REFID whose digits fit in a Long.

The date loops assign snTanggal from every pattern in a group. The comment admits that only the last pattern decides, which means an earlier hit is lost whenever the last pattern returns empty. Breaking out of the loop at the first match would also work, but it would change which pattern wins when several match. Keeping the previous value when the new result is empty (ifEmpty { snTanggal }) keeps "last match wins" and just stops empty results from erasing it. Falling through to the next group only while the result is still empty works the same as before. I'll reword the comment to match. Tests should cover a group where an early pattern matches and a later one doesn't, a group where two patterns match (the last one should win), and a group where nothing matches, which should fall through to the fisik group and then the dobel group.

In the history save, the comment says the row is keyed by the raw REFID parsed as an int. Yet the guard only checks that the REFID is non-empty, so something like "R12a3" goes down the REFID branch, where I expect the int parse to fail. Changing the guard to mRefidGet!!.toIntOrNull() != null sends non-numeric REFIDs to the TRXID lookup instead. Numbers too large for an Int now also fall back to TRXID, which matches an int key. I still need to check how that branch parses the value so the two stay consistent. A test should confirm that "123" uses the REFID path, while "R12a3" and an empty REFID use TRXID.